TypeArgumentMapper still depends on Kotlin runtime classes. It takes collection sizing from kotlin.collections.CollectionsKt and holds the type's annotations as a kotlin.Lazy. It also imports Intrinsics and Koin's Qualifier, even though nothing in the parts of the file I checked uses them. We want the class to compile and run with no Kotlin or Koin libraries on the classpath. It should use the project's own equivalents, and argument mapping and annotation handling must stay as they are.

In the parts of the file I checked, three Kotlin pieces matter. `CollectionsKt.collectionSizeOrDefault` is called once to presize `mappedRawArgs` from `rawArgs`. It is called twice more inside the `Math.min` that sizes `finalArgsList` from `mappedRawArgs` and `args1`. The third piece is `Lazy`, the type of the value `type.getAnnotationsLazy()` returns. The `Intrinsics` and `Qualifier` imports look unused there, so probably they can just go, but I'll confirm by compiling after removing them. Other classes are moving off `CollectionsKt` too. `ProviderSupplier` already calls `CollectionUtils2.collectionSizeOrDefault`, so I'll use that same helper here. `LazyJavaTypeParameter` calls a `sizeOrDefault` on the same class, and how those two relate still needs a look. I'll replace `Lazy` with the project's `ValueHolder7`, the type `ProviderSupplier` now casts its cache values to.

The size calls only pick the starting capacity of an ArrayList, so behaviour can only change if the helper returns something odd. It must give the real size for Collections and fall back to 10 for other Iterables, and the `Math.min` stays. The `ValueHolder7` change compiles only if `getAnnotationsLazy()` returns that type, so that method and its callers need checking. A test should map a generic type whose arguments are replaced at some positions, and check that argument order and annotations come through the same as before.